Several UI test classes each carry their own copy of the same helpers: launching and dismissing the first-launch ad, reading a view's text, and finding a labelled checkbox in a grid. Some copies tap the ad unconditionally, and some look up checkboxes differently. The tests should share one dependable version of each helper.

In InquiryTest, start() launches the app and taps iv_cancel without checking whether the ad is there. That fails when a launch does not show the ad. ToursTest already has a home() that taps only when the view is non-null, but SearchTest and InfoPagesTest repeat the unconditional tap. text() is copied in InquiryTest and ToursTest. box() exists twice and the copies differ. InquiryTest's version filters the CheckBox list from boxes() by label and calls get(), so a missing label throws. SearchTest's version indexes into the GridView through visibleTexts.

I'll move home(), text() and box() into AppDriver, which already holds launch, find and tap. InquiryTest, SearchTest, ToursTest and InfoPagesTest will call those. For box() I'll keep the GridView form and add a pass(100) first so the grid has laid out its cells. InquiryTest still uses boxes() elsewhere, so that stays. Some imports become unused, such as TextView in ToursTest and GridView in SearchTest, and should go. Each test suite should still pass both with and without the ad showing at launch.